The generated mob entity classes are cluttered with redundant casts and fully qualified names. The sound getters cast the registry lookup back to SoundEvent and spell out net.minecraft.util.SoundEvent even though the class is already imported. Float arguments are written as (float) 0.8 or (float) 1 instead of plain float literals. The same clutter appears across the limb mob classes and the creeper girl. It makes the files harder to read, spreads one statement over two lines, and probably triggers redundant-cast warnings. I want these spots cleaned up with no change in behaviour.

In this class the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) on two lines. The return type is already written as plain SoundEvent, so the short name resolves here, and the qualified form adds nothing. I believe the cast is redundant because field_187505_a is typed with SoundEvent as its value type, so func_82594_a already returns a SoundEvent. I should confirm that generic typing before dropping the cast, because if the registry were raw the cast would still be needed. The AI setup passes (float) 0.8 to EntityAILeapAtTarget, and the travel override calls super.func_191986_a(0, 0, (float) 1).

I am replacing these with the literals 0.8f and 1F. I am not changing the parameter types or adding helper constants, because the goal is readability with identical values. (float) 0.8 and 0.8f are the same float constant, and (float) 1 equals 1F, so leap strength and forward push stay unchanged. The sound lookups still run by name on every call, as the comments in other files note. The resource names are untouched, including the empty "" in limbmob4 and the creeper girl.

The same pattern repeats in limbmob4, 5, 7 and 8 and in the creeper girl, where a Biome cast in the spawn array is also redundant. I should search the rest of the mod for the remaining copies. Since nothing functional changes, no new tests are needed. A clean compile, with no new warnings or unresolved SoundEvent references, plus a quick in-game check that the mobs still leap and play their sounds, is enough.